The accompany flow test stops short of the health card. Today it checks that the escort desk hands over the health card, with the gift page saying "歧黄养生卡领取成功", and then goes straight on to feedback. Nothing checks that the user can actually open the card he was just given. We want the test to follow the gift page's "查看详情" entry to the card page and confirm that the card shows up there as his, under his user name. The hand-over only matters if the card is really reachable and shows the right holder.

The test drives an accompany order end to end. It buys, pays, fills in the write page, waits for contact and sees the companion. Then GetGiftFragment's textView1 claims the health card, and the test waits for the success text "歧黄养生卡领取成功" to appear in the gift activity's decor view. After that it types feedback into editText and checks the feedback against AccompanyDesk.after for the order. So the card is only proved to be handed over, not proved to be usable. If the link from the gift page broke, or the card page showed someone else's card or nothing, the test would still pass.

I want the step between claiming and feedback to follow the user's path. I find the "查看详情" view in the same decor view and click it. Then I take the activity it starts from shadowOf(gift).getNextStartedActivity() and build a HealthCardNewActivity from that intent. I could build HealthCardNewActivity directly with an empty intent, but that would miss whether the gift page actually launches it with the right extras. Building from the started intent covers both sides.

On the card page I bind ActivityHealthCardNewBinding to card.getRootView(). I wait until textView15 reads "用户3031", the name this test's user should carry. The card data probably loads asynchronously from the server, so I poll with waitFor rather than asserting at once, the same way the other checks in this test already do. I use contentEquals because getText returns a CharSequence. I should make sure getRootView exists on that activity and that textView15 is the holder-name field. If "查看详情" is missing or nothing is started, the build fails loudly, and that is acceptable.

The feedback steps afterwards still use the gift fragment's binding g, which stays valid, so their order is unchanged. I also update the class comment so the described job says the card page then shows the card open.